The RTO office details screen misbehaves in several ways. It never releases its database cursor or the database helper when the screen closes. Tapping the phone icon can fail if the query has no current row. The map icon breaks when the geocoder finds no match. Sharing a screenshot saves a file named from the raw date string, full of spaces and colons, instead of the intended timestamp. On Android 6 and later, the first share attempt writes before storage permission is granted and fails. All of this should work cleanly so the details screen is reliable.

Right now the details screen runs a single query, a `rawQuery` on `rtoDetails` by code, and holds the result in a final local `Cursor`. That cursor stays open for the life of the screen because the dial and map click listeners read columns 5 and 4 from it. Nothing ever closes it. `dbHelper` is never closed either, so every visit to the screen leaks both. I want the cursor as a field so an `onDestroy` override can close it and then `dbHelper` before calling `super.onDestroy()`. Keeping it open until then is still correct, because the listeners need it right up until the screen goes away.

The dial listener calls `getString(5)` without checking that the cursor is on a row. If the query found nothing, or the position isn't where the listener assumes, that call throws. I'll have the listener call `moveToFirst()` and only build and start the `ACTION_DIAL` intent when it returns true. When there is no row, a tap does nothing, which is better than crashing. The map listener has a related gap. It checks `getFromLocationName`'s result for null and then takes `get(0)`. A geocoder can return an empty list, and `get(0)` on that throws, so the condition has to require a non-empty list as well.

The share button computes `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)` and throws the result away. It then builds the path from `now` itself, which means `Date.toString()` with spaces, colons and a time zone in the file name. The comment above it even describes that behaviour. The fix is to use the formatted value in the path. I'll also swap the colons in the pattern for hyphens, since colons are awkward in file names on external storage. I'm keeping `hh` as it is, so the hour stays 12-hour. Two taps within the same second would produce the same name, but that is no worse than before.

The permission handling is the bigger flaw. On SDK 23 and up it calls `requestPermissions` on every tap, whether or not the permission is already held. Then it falls straight through to writing the file, so the first write happens before the user has answered. I want the request only when `checkSelfPermission` on the write permission is not granted, followed by a return. An `onRequestPermissionsResult` override for request code 11111 can then retry the share by calling `performClick()` on `fbSharePhoto`, but only when the first result is granted. That makes the share happen once after the grant instead of asking the user to tap again. It needs `fbSharePhoto` reachable from outside `onCreate`, which is worth confirming. I check only `PERMISSIONS[0]`, the write permission, because that is the one the file write needs. If the user denies it, the method simply does nothing.

I also need to import `PackageManager` for the grant constants. Other activities in the same effort are adding their own `onDestroy` cleanup for ad views and closing their own cursors. This screen should follow the same pattern: resources get released in `onDestroy`.

Tests, probably in Robolectric like the existing office tests, should pin several things down. A dial tap on a code with no matching row starts no activity. A geocoder shadow returning an empty list doesn't crash the map tap. The saved screenshot name contains no spaces or colons and matches the timestamp pattern. With permission denied, the first tap requests permission and writes nothing, and granting it triggers exactly one share. After the activity is destroyed, the cursor reports closed.